The fragment views still cast every findViewById result to its concrete widget type, even though the method is generic and infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In MemoryFragment.onCreateView, each field is looked up with an explicit cast: v_list to ListView, swipe_to_refresh to SwipeRefreshLayout, bar to ProgressBar, and no_record to TextView. HomeFragment does the same for its six ImageView fields. Now that findViewById is generic, the return type is inferred from the target field, so the casts add nothing. They only clutter the code and probably raise redundant-cast warnings. I am removing them in both fragments so the two stay consistent. I am not moving to view binding, because that would touch the layouts and more code than this cleanup needs.

Behaviour should not change. An id missing from the layout still returns null, as the HomeFragment comment notes. A wrong field type for an id still fails only at runtime, just as the explicit cast did. The generic signature probably depends on a recent enough compileSdk, so that needs a check. It is enough that the project compiles and the fragments inflate as before.